There is no single, app-wide place that holds the state of the current call, so components that react to a call cannot share one view of it. The effective settings (client combined with server) are also only reachable through an unclear short accessor. Both should be easy to reach from the application object.

Right now `CalldoradoApplication` exposes `ScreenPrefs` through `getScreenPrefs()` and the terse `i()`. It also holds the WIC overlay, created lazily in the synchronized `getWic()`. Nothing there tracks the ongoing call. I'll keep one `CallEvent` as a final field, built with the application. Unlike `WICController`, it needs no context, so I see no reason to copy the lazy, synchronized pattern. A final field gives every caller the same instance with no locking. I'm adding two accessors, `getCallEvent()` and `getCallSession()`, that return that same object, probably so callers can use whichever name fits. For settings, `getSettingProvider()` hands back the `ScreenPrefs`. On `ScreenPrefs`, `getSetting()` delegates to `getActualSetting()`, which ANDs the client and server settings.

I need to keep the existing "caller-ID overlay" doc comment attached to `getWic()`, not left stranded above the new accessors. A test should pin down that both call accessors return the identical object on repeated calls. It should also check that `getSetting()` matches `getActualSetting()`. Whether `getScreenPrefs()` returns a fresh object each time still needs a look.